The Pulse DFU "ready" event currently fires from inside the transport's start routine, before the session is published as active, so listeners can react and enqueue writes that find no active session. Also, if startup is cancelled, cleanup of a half-started session may itself be cancelled and leak resources. The event should signal true readiness, and cancellation should always fully close the session.

Right now `DfuEventsHub.emitPulseDfuReady()` is called at the end of start(), right after the writer job launches. But the caller only does `activeSession.set(session)` once start() has returned success. So a subscriber that hears "ready" and calls enqueue straight away can race ahead of the publish and find no active session. The comment in that block says enqueue should never reach a session that is still starting, and this ordering quietly breaks that promise. I'll move the emit to just after `activeSession.set(session)`. Keeping it in start() and publishing earlier would mean exposing a session that has not finished starting.

There is also the cancellation path. The catch block calls `startedSession?.close()` from inside an already-cancelled coroutine. If close() suspends, for example to cancelAndJoin the writer or unsubscribe, it throws immediately and cleanup never finishes. Wrapping it in `withContext(NonCancellable)` lets it complete before the CancellationException is rethrown. A test should check that the ready event is observed only when an active session exists, that it is not emitted when start fails, and that cancelling during startup still closes the session fully.